When the desktop app syncs courses and rounds over sockets, the XML it sends is malformed. Several closing tags don't match their opening tags, and the round document never closes its root element. Uploads should be well-formed XML so the receiving side can actually parse them.

Right now socketsUploadCourse opens holepar, holehandicap and holeyardage tags with an i_j suffix but closes them with only i. In socketsUploadRound, each gs entry is closed with j alone. The gocount tag is closed with an extra i_i suffix. The round element is "closed" by appending another opening round tag, and the same happens in the fallback branch that writes id 0. These are plain string-concatenation slips. The fix is to make every closing tag mirror its opening tag exactly. I'm keeping the hand-built StringBuilder approach and not switching to a real XML writer, which would be a much larger change to the sync code.

The existing DesktopSyncTest only checks substrings and file counts, so it misses all of this. I want it to also parse every stored player, course and round file with a standard DOM parser, which will fail on any mismatched or unclosed tag. That pins down well-formedness across all three upload kinds.